Adding a product to the cart from the search screen misbehaves. If the cart already holds several items from the same vendor, one tap can add the product several times, and the cart badge goes up even when the server rejects the add. Tapping a vendor name greys out some other row, and that row stays disabled. A non-negotiable product can carry over the negotiable price of the product tapped before it. After the "Sorry" screen, the cart button can stay disabled. Each tap should add at most one cart line, count only real adds, and leave the screen usable.

I start with the cart-check handler. It walks `globals.getCartListUser()`, and every entry whose vendorid matches sets `chkvendor` to "one". For entries with statusid "1" or "0", when the product is not matched and the cart size still equals `cartsize`, it sets `status` and immediately starts the `Addtocart` thread. That happens inside the loop, so two such entries from the vendor start two threads. The unconditional add at the end runs only when `chkvendor` is still "0". So the number of adds depends on how many lines the vendor already has in the cart. I want the loop to decide only the status and whether a message was shown. Then, after the loop, one add happens if nothing stopped it.

To know whether a message was shown, I use `loader` visibility. Every branch that shows the order-in-process notice, the already-in-cart notice or the quantity prompt hides the loader before it shows its dialog. The exception is the statusid "0" quantity-increase branch, which hides only `pd` and `msgsg`, so I make it hide `loader` as well. Once the loader is hidden, the loop breaks. After the loop, `Addtocart` starts only if the loader is still visible. This replaces the `chkvendor` test, because a vendor entry with a non-matching product should now lead to an add rather than block one. I could add a separate boolean, but the loader already carries that state and the sibling activities use their dialog's showing state the same way. I still need to check that the loader is visible when this handler starts, and that every message branch, including the "2" branch, really hides it. Otherwise a wrong add or a missing add slips through. When several entries set `status`, the last one wins. That seems acceptable, since any of them means a new line for a vendor that already has items in the cart.

The reply handler for `Addtocart` hides the loader and raises `globals.getCartItems()` by one without reading `msg.obj`. I want it to count only when the reply is "true", and otherwise show a Toast telling the user to try later. This assumes the service always posts a non-null obj. I should confirm that in the runnable before relying on `toString()`.

The vendor-name listener disables `vendorname_list`. That is an Activity field overwritten in `getView`, so it points at the last bound row, not the tapped one. I set the field from the clicked view `v` and re-enable it at the top of `List1Handlerr`, which runs on the main thread once the product list is back. The comment on the field should then say it holds the last bound or tapped row. In the "Sorry" path, the delayed runnable dismisses the dialog and opens `Sorry`, but never re-enables `cart`, so I add that. In the product tap, the non-negotiable branch sets `status` to "0" but leaves `negotiable_price` stale. I copy it from the row there too.

The same patterns appear in the vendor-search, mention-list and searching activities, so they need the same fixes. That covers the single add after the loop, the check on the reply, the re-enabled tapped row and the negotiable_price copy. Those activities also call `recreate()` from worker threads, which should run on the UI thread instead.

A test should cover these cases. With two statusid "1" lines from the vendor, each for a different product, one tap starts `Addtocart` exactly once. A same-product match shows its prompt and adds nothing. A non-"true" reply leaves the badge unchanged and shows the Toast. The tapped row, and only that row, is disabled and then re-enabled. A non-negotiable tap after a negotiable one gets its own price.